Across the adapters and fragments, view visibility is set with bare numbers (0, 4, 8), which forces readers to rely on comments to know what each means. The goal is for these calls to name the intended visibility directly, with behaviour unchanged, so the code is readable and harder to get wrong.

In ShippingMethodAdapter's onBindViewHolder, the selected icon's visibility is set to 0 when shippingQuote.getSelected() is true and 4 otherwise. A comment has to explain that 4 means INVISIBLE rather than GONE, so unselected rows keep the icon's space and the row does not shift. The same raw-integer pattern probably appears in VariantViewHolder, AddressPickerAdapter, HomeFeedAdapter, BannerAdapter, HighlightTouchListener and MyCouponsFragment, so I'll handle them together.

I'll use View.VISIBLE and View.INVISIBLE, which are the same values, so behaviour is identical and the INVISIBLE-versus-GONE choice remains. I'll keep the comment's reason but drop the "4 is" decoding, and I'll add the android.view.View import here because this file doesn't have it yet. Other comments that decode the numbers, such as the one in MyCouponsFragment, should lose that part too. No new tests are needed, since the constants compile to the same ints. An existing bind test, if there is one, should still show selected rows as visible and unselected rows as invisible, not gone.